The sorter tests cover the TableSorter itself, but nothing checks that a ConnexTable built on a plain model actually shows its rows in sorted order. Nothing checks either that copying selected rows as CSV takes the row the user sees rather than the model row at that index. A regression here would silently copy the wrong data, so it needs a test.

The existing tests in BTableSorterTest exercise TableSorter directly. They check row order, view/model mapping, filtering and following model changes. What is missing is a check one level up, where a ConnexTable is built over a DefaultTableModel. I expect its getModel() to return a TableSorter that wraps that model, probably because of the constructor's boolean flags, though I still need to confirm which flag turns sorting on. If the wiring breaks, or exportAsCSV reads the underlying model instead of the view, users would see one row and copy another.

The test builds a single-column table with values x2, x1, x3 and casts getModel() to TableSorter. It sorts ascending on column 0 and asserts the displayed values read x1, x2, x3. It then exports row 0, column 0 and requires the text to contain x1 but not x2. Model row 0 holds x2, so that pins the copy to the view order. I need imports for ConnexTable and TableSorter, and the existing assertArrayEquals and assertTrue imports probably already cover the rest.